In the advanced camera settings, the toasts for the admin password and the security code run together. The admin password result reuses the generic "password changed" and "change failed" messages. When the old security code is wrong, the app says the old *password* is wrong. Each message should name the credential it is about, so users know which one succeeded or failed.

Today the IO-control reply handler takes case 50, the admin password result: 0 means changed and 1 means the old password was wrong. It toasts change_password_success or change_password_fail, and those are the same strings the security-code result path uses. That path runs after the device reports the code outcome. On success it updates TabCameras and shows change_password_success. On failure it shows tips_old_password_wrong when result is 1, otherwise change_password_fail. So a wrong old security code comes out as "old password wrong", and an admin password change looks just like a security code change.

I'll give case 50 its own admin_password_change_success and admin_password_change_fail strings, and keep tips_old_password_wrong for code 1, because there it is correct. The security-code failure with result 1 switches to toast_wrong_security_passwd. I'm not adding more branches or codes; only the wording changes. The new admin strings need entries in every locale's strings file, and toast_wrong_security_passwd probably needs checking too. A test should feed each result code to both paths and assert the resource ID of each toast.